On the album list, the only way to register an album is the button shown when the list is empty. The header also gives no way to switch between cards and rows. Users with albums should be able to register another one and change the layout from the header, and the layout choice should be kept the way the sort choice is.

AlbumListBinding exposes the menu button, the sort button and its text, the recycler, the empty view and the register button. AlbumListFragment wires registerButton to the registerSerial navigation action. It already draws albums as cards or rows according to AppConfig.layoutMode, but nothing in the header lets the user change that. The header views in the layout probably need to exist first. Then I bind them here as two TextViews, layoutButton and addAlbumButton, found by id in the same way as the other fields.

In the fragment I pull the register navigation into one listener and hand it to both the empty-view button and the header add button, so both always open the same screen. The layout button toggles AppConfig.layoutMode, stores it the way the sort is stored, and rebuilds the list. A test should click the add button with albums present and check that it lands on registration. It should also check that the layout toggle survives reopening the list.